On the main screen, the category cards show the right names and icons, but tapping one does not take the learner to that category's vocabulary. Tapping a category should open a screen listing its words, each with its keyword, English meaning and Japanese form. For example, Animals should start with "cat", "Neko", "ネコ", and Numbers with "0", "Zero", "ゼロ". Every category should show its own words and not another category's list. Without this, the app only displays category tiles and nobody can study anything.

Right now `MainActivityTest` only checks that `categories_recycler` lays out the category cards, and that the card at position 19 carries the `icon_jobs` drawable. Nothing covers what happens when a card is tapped. I'm wiring a click on `single_category_card` to start a word-list activity, and I want a test that follows the whole path, not just the click handler.

I could check the started intent's extras directly, but that would tie the test to a particular extra key and would say nothing about whether the right words appear. Instead, `tappingACategoryOpensItsWords` clicks the card and takes `getNextStartedActivity()` from the activity's shadow. It asserts the intent is non-null, so a missing start fails as an assertion failure rather than an NPE. It then builds `DataItemsActivity` with that intent through Robolectric and reads `data_items_recycler`. The test checks the adapter's item count and the keyword, meaning and origin text views of the first row. I use two cases: position 12 with 24 items starting with cat/Neko/ネコ, and position 1 with 41 items starting with 0/Zero/ゼロ. They guard against the click sending the wrong category or a stale position. Reaching child 12 should be fine, since the existing test already reads child 19.

Beyond this test, I need the click listener, the target layout ids and the name-to-source lookup. A separate plain unit test walks every category from `CategoriesDataSource` through that lookup. It checks each result is non-empty and matches its own source by audio resource, so a copy-pasted mapping can't slip through. This file also needs imports for `Intent`, `View` and `assertNotNull`.